Serializing an SVIPInfoModel with Java serialization fails with a NotSerializableException once a TopTipsBean has an actionContent set. The cause is that Gson's JsonElement is not Serializable. The model needs to survive being saved or passed around through Java serialization, for example in a Bundle or an on-disk cache, without losing the tip's text, highlights, action or action content.

TopTipsBean implements Serializable and has a serialVersionUID, but its actionContent field is a Gson JsonElement. Default serialization walks every non-transient field, so it throws as soon as actionContent is non-null. Marking the field transient would make serialization succeed, but the action content would silently disappear after a round trip, and tapping the tip would then do nothing. Wrapping the value in a custom Serializable holder would mean changing the field type, and Gson maps that field straight from the JSON, so I'd rather not touch the field.

So I'm declaring serialPersistentFields to describe the stream form explicitly. It holds text, highlight and action as they are, plus a String actionContentJson in place of the element. writeObject uses putFields and stores actionContent.toString(). readObject uses readFields and rebuilds the element with JsonParser. A null actionContent stays null in both directions, and JSON primitives, arrays and objects all round-trip through their text form. Because the persistent fields are declared, the real actionContent field is never written directly. The highlight list must still be a serializable List, which Gson's ArrayList is. A test should serialize and deserialize a bean with an object-valued actionContent, a primitive one and a null one, then check that every field comes back equal.